BinaryPrimitive, which holds a copy of a byte array written with tag 0x15, no longer fits the rest of the encoding code. It still extends and calls the old base class, length codec and output encoder by names the project no longer uses, so it does not line up with its siblings. Its copying, equality and hashing also go through a private helper rather than the common byte-array utility. It should match the current types and keep the same encoded form and value semantics.

The class overrides encodedLength, encode, isConstructed and asn1Equals from Primitive. It works out its length from LengthCodec and writes through OutputEncoder.writeEncoded. The base class and its helpers now go by other names: getFormatSpecifier, completeExceptionally and getGregorianChange, with abstract methods values, invoke, invokeSuspend and create. Those names are unclear, but every override has to follow them or the @Override annotations will fail. I am keeping the behaviour exactly as it is. The length stays one tag byte, plus the encoded length field, plus the content length. Tag 0x15 and the withTagAndLength flag pass through unchanged. The primitive still reports itself as not constructed.

I am also replacing IntArrayHash with BouncyCastle's org.bouncycastle.util.Arrays. That gives clone for the defensive copy in the constructor, areEqual for content equality, and hashCode, which keeps equals and hashCode consistent. One edge case needs a look: a null input. Arrays.clone passes null through, but bytes.length in the length method would then fail. That was true before as well, so I am not changing it here. Whether IntArrayHash still has any other users needs a check. A test should pin down four things. Two instances built from equal arrays must compare equal and share a hash. Changing the source array after construction must not affect the primitive. The encoded length must equal one plus the length-field size plus the content size. The output must carry tag 0x15.